The instrument screen's view model fires network requests for the instrument page and for a tools call, but it never keeps hold of the subscriptions. If the screen goes away while a request is in flight, the request keeps running and still delivers into the LiveData. These calls should be cancelled when the view model is cleared, so finished screens don't leak or do stray work.

Right now InstrumentModel subscribes with anonymous Observer objects whose onSubscribe bodies are empty, so the Disposable it receives is dropped. Each chain runs its work off the main thread and observes on AndroidSchedulers.mainThread(). Nothing ties the subscription to the view model's lifetime. After onCleared, a pending response can still arrive and post to instrumentDate or toolsBean. That keeps the model and its observers alive longer than needed. The fix that fits the existing Observer style is one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and an onCleared override clears it before calling super.

I'd rather keep the explicit Observer callbacks than rewrite them as lambda subscribe calls that return a Disposable. That would touch the onNext and onError logic for no gain. I use clear() instead of dispose() in onCleared. The model is finished at that point anyway, and clear still disposes everything it holds.

Both subscriptions, instrumentPage and the BaseBean<Any> call, need the same change. Any other subscribe in this class should be checked too. A test should start a request that never completes, call onCleared, and assert the upstream is disposed and no value reaches the LiveData.